When the app's main screen starts a second time (for example after the first instance is gone), the version update offer does not show up on the new screen. It stays tied to the first screen. Users on the new screen should see the update prompt there.

Right now VersionUpdateDialog.getInstance creates the shared mPrivacyPolicyDialog only once. Its own comment says later calls return that first dialog and ignore their context. So when a second MainActivity asks for the update dialog, it gets the one built on the first activity. showDialog then calls show on that static field, so the dialog can only appear against the old window and never on the new screen. I'll have the dialog keep the context it was built with, and have getInstance build a fresh dialog whenever the caller's context differs. That way repeated calls from the same screen still reuse one dialog, which I think the listener callbacks expect since they go through the static field. showDialog should act on this instead of the static field, so it shows the instance the caller actually holds. The doc comments need updating to match.

The test starts a second MainActivity after offer(). It waits until the shared dialog's base context is that second activity, then asserts the dialog is showing. That pins down both the rebinding and the display on the new screen.